Several open-class list adapter items name the row-index parameter of bindData with the single letter p. That makes the title numbering, padding and divider logic harder to read. Give it a descriptive name across these adapters, with no change in behaviour.

In OpenClassOperationAskAdapterItem, bindData takes the row index as p. It uses p + 1 to prefix the lesson title, and the comment next to it explains why. Because the numbers add before the string join, position 0 renders as "1.". The short name tells a reader nothing, and the sibling adapters (homework, visit lesson, question list, mine list) use the same name. Those use it for the same numbering, for the larger top padding when it equals 0, and for hiding the divider when it equals size - 1.

I'm renaming it to position in each bindData signature, its uses, and the comments that mention it. The expressions keep their evaluation order, so position + 1 + "." still adds before it concatenates. Nothing else in these methods refers to p. The rename is purely local to each method, so overriding the QsListAdapterItem signature still matches. No test changes are needed beyond confirming the titles still start at "1.".